The chat callback handler has small readability problems. When an item is tapped, it casts the adapter item to ChatMessage even though the adapter already returns that type. The touch-exploration callback names its parameter `result`, which hides that it is the enabled state. This cleanup should keep behaviour exactly the same and make the code easier to read.

In ChatCallbackHandler, the item-click path casts host to ChatSimpleActivity and reads `activity.messageAdapter.getItem(position)`. It then casts that to ChatMessage before copying the text to the clipboard. The adapter is probably typed over ChatMessage already, so the cast adds nothing. That cast is also the only reason the ChatMessage import is there. If I drop the cast, the import goes with it, since nothing else in the file should need it. I will check that the adapter's declared item type is ChatMessage, so that `data` keeps the same static type and the text access still compiles. ChatMessageHandler has the same cast and import, and I want to clean both the same way.

The touch-exploration listener passes a boolean that means "exploration is on". Renaming `result` to `enabled` makes the call to `setFocusableInTouchMode(enabled)` read the same way as the KDoc above it. In Kotlin, an override may rename a parameter; the compiler at most warns at the override itself. The unchecked `host as` casts stay unchanged. Nothing new needs testing: the build has to compile, and tapping an item must still copy its text and show the same toast as the copy buttons.